In My Library, the song rows on the Songs tab, on an artist's page and on a saved album's page are generic song rows. A tap plays the list from that row, but there is no way to take a song back out of the library from these screens. They also look and behave differently from the saved-song rows used elsewhere in the app.

These screens should use the same saved-song rows, with their options menu offering "Remove from Library". Removing a song should update the list at once and should also remove it from the server's copy. Album pages keep their numbered rows.

Today `songRows` turns the saved items into `Song`s and hands them to `songList`. `songList` adds one section per song that draws `SongItemComposable.songItem`, numbered or plain. Its tap runs a `ContextIntegerAction(context, songs, 1)` that plays from the tapped index. The Songs tab calls `songList` directly on the searched and grouped songs. The artist page calls `songRows` unnumbered and the album page calls it numbered. None of these rows carries the saved item itself, a scope or the repository, so an options menu has nothing to remove with. That is the whole reason removal is missing.

The saved-songs composable already has exactly the row I want: numbered (kind 0) or plain (kind 1), tap to play from the row, and an options sheet that removes the item through the repository. It is now its own class, `SavedSongRow`, with the removal in `LibraryItemAction`. I could bolt an options callback onto `songList` instead, but that duplicates the menu and the removal logic and keeps two kinds of saved-song row in the app. Reusing `SavedSongRow` gives one row everywhere.

I'll replace `songRows`/`songList` with `savedSongRows`. It adds one `af1`-wrapped content block of `items.size` rows, the same way the playlists list is built. Its key is offset by the kind so the numbered and plain lists don't share a composable key. The row needs the saved items, the matching songs, a coroutine scope, the repository, the player, and live state for the current song and the playback state, so it can show what is playing. On the artist and album pages I remember a row scope with `EffectHelpers.rememberScope` and read `player.currentSong` and `player.playbackState` through `rememberLiveState`. On the Songs tab the existing `playScope` serves. The artist page takes kind 1 and the album page kind 0, matching their old unnumbered and numbered modes. The Songs tab takes kind 1, as it was unnumbered.

The Songs tab is the delicate case. The row indexes into the saved items, and an index outside them throws. The tab, however, shows the songs that come back from `SongGroupingCoroutine`, which filters by the query. I therefore build the list of shown items by walking the full converted list and keeping each item whose song is contained in the shown songs. That keeps items and songs the same length as long as the grouping only filters. If it reorders, or two saved items turn into equal `Song`s, the two lists could drift apart. That depends on the grouping's ordering and on `Song` equality, and it still needs a look. The empty states and the album grid branch on that tab stay as they are.

The class comment at the top should now say the rows are the saved song rows rather than the old context action. `songList`, its `ContextIntegerAction` use and the `SongItemComposable` call go away with it. Related code elsewhere, such as `AppUiHelpers.lastIndex`, supports the row's next-song handling.

A test should open an artist's page for a freshly saved song by a uniquely named artist and check that the title is on screen. It should then tap "More options" and "Remove from Library", and wait with the main looper idling until `libraryFlow` is empty. After that the title should be gone from the screen. Finally, it should clear the local cache, drop the repository instance and refresh, and confirm the library is still empty, so the removal reached the server and not just the local list.